When a user taps reply on a comment, the comment input gets its background from a hard-coded numeric resource ID. That number silently breaks whenever resources are regenerated or reordered. The reply background should be referenced symbolically so it keeps pointing at the intended reply-state drawable.

In ReplyClickListener.onClick, I set the background of the input from WeShopCommentListView.getCommentInput to the literal 2130837580. I then request focus and prefill the box with "@nickname:". That integer is a generated resource ID. It has no meaning to a reader, and aapt can assign a different value after any drawable is added or removed, leaving the input with the wrong image or a missing resource. The fix is to import the app's R class and use R.drawable.comment_input_reply. This assumes that drawable exists under that name, which I still need to check in res/drawable.

The same literal shows up in ReplyClickListener2 for WeShopDetailPageView, so I replace it there too. I should search the project for other uses of 2130837580 or similar numeric IDs. Nothing else in onClick changes, including focus before showSoftInput and the prefix text. A test should check that after a reply click the input's background is the comment_input_reply drawable.